If the contact detail screen is left before the contact request finishes, the late callback still runs. It tries to update a screen that no longer exists or show a toast with no context, which can crash the app. Late responses should simply do nothing.

Right now the Retrofit callback in ContactDetailFragment acts on its result whether or not the fragment is still attached. In onResponse, a successful response with a non-null body goes to handleSuccessResponse. In onFailure, a toast is built with getContext(). The call runs on its own and can finish after the user has navigated away. At that point getContext() may be null, and handleSuccessResponse would touch views or resources of a fragment that is no longer attached. Both can throw.

I'll check isAdded() at the top of each callback. For onResponse, I'll fold it into the existing success-and-body condition, and I'll update the comment to say a detached fragment ignores the result. Another option is to keep the Call and cancel it in onDestroyView. That is probably cleaner, but cancelling still fires onFailure, so the guard would be needed there anyway. The guard alone covers both paths without new fields. A test should finish the call after the fragment is detached and confirm there is no crash, no toast and no view update. It should also confirm that an attached fragment behaves as before.